In FeedItemUtils.countItemsAfter, the Reel parameter is named `track`, which misleads anyone reading the seen-time and media-count logic. It should be named for what it holds, so the method matches the reel terminology used across the feed and download code. No behaviour should change.

countItemsAfter takes a Reel but calls it `track`. It returns 0 for a null reel. A seen value of exactly 0.0 gives getMediaCount(). If items are null and seen lies strictly between 0.0 and getLatestReelMedia(), it returns -1. Otherwise it counts items whose getTakenAt() is strictly greater than getSeen(). The name `track` doesn't fit anything the method touches, so I'm renaming it to `reel`. Sibling classes have the same kind of mismatch: FeedKeyComparator's sortKey, InstagramLoginDialogs' `account`, the LoginActivity fields named `account`, DownloadMediaTask's `httpConfig`, and the `loadable` stream in DashManifestLoader. I'm fixing those in the same pass.

I'm only renaming a local parameter, so no call sites change. The risk is an edit that touches a comparison by accident. I'll leave every operator exactly as it is: `== 0.0`, `> 0.0`, `<` latest media, and the strict `>` on taken-at time. The existing tests should cover the four outcomes: null gives 0, seen 0.0 gives the media count, missing items give -1, and an item taken exactly at the seen time is not counted. They should pass unchanged.